The Google preview channel synchronizer's worker factory still implements the old `app.work.WorkerFactory` contract. The other workers are moving to the common scheduled-jobs worker-creator contract. It should follow that same contract and naming so WorkManager can build it like the rest.

Right now `GooglePreviewChannelSynchronizer` has a nested `SynchronizerWorkerFactory`. It holds the injected dependencies (preview channel helper, channel creator, auth manager, feature flag reader and others) and implements `app.work.WorkerFactory`. The sibling workers are switching to `com.privoza.delta.common.scheduledjobs.JobWorkerCreator`. That covers `GoogleWatchNextSynchronizer`, `CcpaTrackingRequestWorker` and `CollectionItemMetricsReporterWorker`. In those files the override is now `create(appContext, params)` and the nested class is simply `Factory`. If this synchronizer stays on the old interface, it drifts from the rest and probably won't fit wherever the job creators are collected.

I'll swap the import, rename the nested class to `Factory` and implement `JobWorkerCreator`. I'm not keeping a bridge or alias to the old interface, because that keeps two contracts alive. The override here most likely needs to go from `createWorker` to `create` as well, matching the siblings. That still needs a look. Any DI module or registration that names `GooglePreviewChannelSynchronizer.SynchronizerWorkerFactory` also has to be updated. A test should check that `Factory.create` returns a `GooglePreviewChannelSynchronizer` built with the given context and parameters.